DelegatingAction and its sibling composable callbacks refer to the two-argument function type, the unit value and the composer through short, unclear names (j22, cz6, jq0). This makes them hard to read and keeps them from lining up with the standard Kotlin and Compose types. They should use the real types and behave exactly as they do now.

DelegatingAction implements j22 and has an invoke(Object, Object) that takes the mode and target, casts the first argument to jq0 as the composer, and checks the second argument with a getClass cast to Integer. It holds cz6.a as its unit value. Mode 0 renders the message settings section, and every other mode goes through renderSection. From their use, these names correspond to Function2, Unit.INSTANCE and Composer. I will import kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer and substitute them. The control flow and the switch on mode stay as they are.

I am doing the rename together with the sibling classes, such as SuspendCallWrapper, TimedDispatchFunction and ActionLambda, so every implementor and every caller agrees on the same interface. Callers that build these objects as a Function2, and the methods that receive the composer, probably need checking too. A test should confirm that each mode still reaches its section and that invoke still returns Unit.INSTANCE.